The device info model gives screens no way to read a device's time zone or the id it had on the previous platform, even when the cloud sends them. Screens also need a plain owner flag and a way to set status by the name they use. Without these, device screens cannot show or use these values.

Today the model holds a byte `status`, set through `setDeviceStatus(int)`, and a nullable `owned` value. It has no fields for the cloud's time zone id or the legacy IoT id, so Gson drops those keys when it parses the reply. I add two `@SerializedName` string fields, "timeZoneId" and "legacyIotId", with getters. Both stay null when the cloud omits them, so callers have to handle null rather than expect an empty string. Renaming existing members would break current callers. Instead I add thin accessors, the same way other model classes here gain alias getters for the names their screens use.

`getOwnerFlag` returns `owned` when it is set and 0 when it is null, so callers never unbox a null. `setStatus(int)` casts to byte exactly as `setDeviceStatus` does. Tests should check that both keys parse from JSON, that a missing key gives null, and that the owner flag is 0 when `owned` is absent.